The theme and language pickers build their option lists out of q5.h_2, a type whose name and fields (d, e) tell a reader nothing. The rows that show these options unpack them with the same unclear field names. I want the options to use the standard Kotlin key/label pair type, so the code reads plainly and stays consistent with the list rows that consume it. The pickers should keep working exactly as they do now.

Right now the theme dialog adds three q5.h_2 entries to an untyped ArrayList, keyed "light", "dark" and "system". The language dialog adds two, "en" and "de". Each entry pairs a key with the label from a.a_2.S for the matching string resource. The consumers then cast each element back to q5.h_2 and read d as the String key and e as the String label. AppSelectableList does this when it fetches an item by index, and SettingsListContent does it in its loop over options. Because the list is untyped, producers and consumers have to agree on the element type. Changing it only here would throw a ClassCastException at the cast in the row code.

So I switch producers and consumers together to kotlin.Pair. The dialogs build it with new Pair<>(key, label). The readers use getFirst() and getSecond() in place of d and e, and the comment describing the option shape needs updating to match. Other places that use q5.h_2 still need a look; any that cast these lists have to change in step. I'm not adding generics to the ArrayList. That would be a wider change than this one needs.

A test should open each dialog and check that it lists the same options in the same order. It should also check that selecting a row stores the same key string as before, and that the confirm button receives that selection.